The stock screen still sends its bonus, task-list, bonus-claim and sign-in requests over plain HTTP, as many other screens in the app do. Newer Android versions block cleartext traffic by default, and store policies push apps toward HTTPS. These calls should go over HTTPS so they keep working on current devices and match the backend's served endpoints. The requests, parameters and result handling should otherwise stay the same.

In this activity, getBonusData, the task page-list request, the bonus-claim call and getSignStock each pass a hard-coded endpoint string to NetUtils.post. All of them start with the http scheme. Two hosts are involved: a task member host and an API list host. The parameters stay as they are, including the uid and Function.setTaskSign for the page list. The listener callbacks also stay as they are. The problem is only the scheme. Once cleartext is disallowed, which is the platform default on newer targets, these requests probably fail before reaching the server and end up in onFailure. I am switching each literal to https and leaving the paths and query strings alone.

I considered pulling the hosts into one shared base-URL constant, or adding a client-side step that rewrites the scheme. The URLs are scattered as literals across many activities and adapters, though. Changing each literal in place keeps the change mechanical, so every call site can be checked at a glance and behaviour changes only in transport. Centralising the URLs is better left as separate work.

Other files need the same edit, including places that build OkHttp Requests directly. Any cookie-store key derived from a URL must also use the same https form, or a saved session will not match later requests. The project's network security configuration probably still permits cleartext for some hosts, and that needs a look. Each host must also actually serve HTTPS with a valid certificate. A test should confirm that every request from this screen goes out with the https scheme and unchanged path and parameters, and that a normal bonus or sign response is still parsed as before.